The sticker editor view sets its edit text width through a helper on a class named `vm4`, and nobody can tell what that class is or what the call does to the measured max width. It should point at the real Kotlin math helper so the sizing is readable.

Right now PopperEditorViewV2 sets the edit text's layout params width to vm4.b applied to TextStickerMeasurer.Companion.getMaxWidth(), then reapplies the params. The behaviour is fine, but `vm4` is an unclear name that says nothing to a reader. The helper probably turns the measured max width into the whole-pixel int that a layout width needs, which places it in Kotlin's math package. So I import kotlin.math.MathKt in place of unnamed.vm4 and call MathKt.b with the same argument. The method name `b` stays; only the owning class becomes a known one.

This is the same clean-up going on in other files, where collection, Realm, Rx and lifecycle references replace unclear ones, so I keep this edit just as narrow. Before relying on it, I still need to check that MathKt really exposes `b` with the signature this call site expects, or the file won't compile. A test should pin down that the edit text's width still equals the converted value of getMaxWidth().